When a counter sale is recorded for a distributor, the ISR picked in the ISR spinner is not what gets saved. The stored value is the spinner's position instead of that ISR's own id. As a result, the sale is credited to the wrong person, or to nobody, and ISR reports such as the Team Sales Report never name the right salesman. The sale should carry the chosen ISR's actual id.

Right now the spinner's listener sets posdsm from getSelectedItemId(). An ArrayAdapter of plain strings returns the row position as the item id, so choosing the second ISR stores something like 1, not that ISR's id. In dataShow2, ISR_Name's cursor only feeds isrname strings into the adapter, and isr_id is thrown away. To fix this I keep a parallel list, arrisrmod, holding an ISRMod per row with the isr_id from the same cursor row. The listener then parses arrisrmod.get(position).getId(). Filling both lists in one loop keeps them index-aligned, which is simpler than querying again by name, since names may not be unique. ISRMod needs a constructor that takes the id.

There are edge cases. arrisrmod must be cleared on every call, because dealers change and stale entries would misalign. When the cursor is empty, the adapter should still be reset, with an empty list, so the previous dealer's ISRs don't linger. So I move the list creation and setAdapter outside the count check. The Log.v call stays inside it, because it reads the last element. The test should pick a non-default ISR ("Rakesh Negi"), save, and assert that CounterSaleDistributordsm holds his id (502). After a sync, the ISR report should list him.